The H5 on the ride-code page cannot open the older web page. When it calls the `openOldWebview` bridge method with a URL, the call should succeed with code 1, and an older-style webview page should start and load that URL.

That older page must also answer its own H5. It should expose the `bwtJsObj` JavaScript object so that:
- device info reports the app's bundle id;
- a city-list request calls back the page's success function with the city data.

Some H5 flows still live on the older page, so users stall there today.

The ride-code page is a `BwtYXHybirdActivity`. Its prompt-based bridge sends `BWTJSBridge://yxsdk:<id>/<method>?<json>` calls through `JsBridgeDispatcher`. The existing tests in this class already drive that path: they send a prompt, then read the answer for a callback id, as the device-info test does. H5 pages written for the older webview expect a different host page. That page injects `bwtJsObj` as a JavaScript interface rather than using prompts, and nothing links the two. `openOldWebview` has to exist as a bridge method. The older page also has to be launchable from the ride-code context, with its interface working there.

I am routing it through the bridge, as one more dispatched method, rather than having H5 navigate the current WebView to the old URL. Navigating in place would leave the old page without the `bwtJsObj` object it depends on. Starting the older page's activity with the URL in the intent keeps each page in the host it was written for.

The handler probably has to:
- read `url` from the JSON argument;
- start the activity from the ride-code page;
- answer the callback id with code 1.

On the older page, I expect it to add a WebView into its `fl_webview_container` during `onCreate` and load the URL there. The JS object's `getDeviceInfo` should return JSON with the package name as `bundleId`. `getCityList(userId, success, failure)` runs asynchronously and should finish by loading `javascript:<success>(...)`.

An edge case: the page may itself load an `onBwtActive()` call when it resumes. The test must therefore wait until the last loaded URL is no longer that, instead of reading it right away. What happens with a missing or empty `url`, or a failed city lookup that should hit the failure callback, still needs a look.

The test needs to pin down the whole chain from one prompt:
- the bridge answer for id 21 has code 1;
- the next started activity builds into the older page, and its first WebView child has loaded exactly the requested URL before start and resume;
- after resume, `bwtJsObj` gives the right `bundleId`;
- `getCityList` eventually loads a `javascript:onCities(` call whose data includes a known city such as 长春.

I will wait with the existing await helper so the asynchronous city fetch is covered.